Request tags for screens are hard-coded string literals repeated at every call site, such as "PERFECT_FM", "HOME_FM", "SORT_FM", "RECOMMEND_MENU_FM" and "PERSONAL_GOODS_ACT". A typo in one copy means cancellation on teardown silently misses that screen's in-flight requests, so a late response can reach a view that is already gone. The tags should come from one shared place, so the tag used when a request is issued and the tag used to cancel it always match.

In this fragment the same literal "PERFECT_FM" appears three times: once in the goods_select load, once in oneKeyBuy for goods_cars, and once in onDestroyView, where RequestUtils.cancelRequest uses it before ub.unbind(). Cancellation works only because the three strings are spelled the same by hand. The same pattern shows up in HomeFragment, SortFragment, RecommendMenuFragment and PersonalGoodsActivity. The activity also passes its literal to ActManager.setActs. The compiler catches none of these mismatches.

I want one utility holding a named constant per screen, Tag.PerfectFragemnt and its siblings, with every call site switched over. That way a misspelling fails to compile instead of leaking a request. I considered a per-class private constant, but the tags are also handed to shared helpers such as addShopCar and ActManager, so one shared holder fits better. The constant name keeps the class's existing spelling, "Fragemnt", so it maps directly to the class. I won't rename the class here. What matters is that the constant's value stays unique per screen, because cancelling by tag affects everything registered under that value. Any remaining literal uses of these tags elsewhere in the project probably still need a sweep. A test should confirm that requests started by this fragment are cancelled when onDestroyView runs.